The distribution contract describes its paginated list calls with misleading parameter names. Total earnings, cash-back earnings, VIP recharge commission, cash-flow list, income details, next-level users, today's growth, all subordinate users and team earnings all take a page number, yet most are declared as taking a user id, a month or a withdrawal amount. The monthly earnings call is declared as month, year, flag when it really needs page, year and month. The model and presenter contracts also disagree with each other. Please make the declared parameters say what callers must pass, so nobody fills in the wrong value.

The contract class holds a model interface and a presenter interface for the distribution feature. Most methods are typed loosely with Strings, so the parameter names are the only thing telling a caller what to pass. Many of those names are wrong. In the model interface, getAllEarningsFromList takes applyDrawalAmount. getCashBackEarningsFromList and getChargeVipEarningsFrom take month. userCashFlowList, userIncomeList, getNextClassUsers, getTodayGrowUsers, getNextAllUsers and agentAllEarnings take userId. The presenter interface already names getAllEarningsFromList and getCashBackEarningsFromList with page, so the two layers of one contract disagree about the same calls.

The cause is probably copy-and-paste drift. These methods seem to have started from a userId-based template and later became paged list requests, but their declarations were never updated. The presenter implementation that goes along with this work shows the real intent. Each of these methods passes its single argument straight through to the model and reports the reply under a fixed code, such as 1007 for total earnings, 1018 for the cash-flow list and 1020 for income. The argument is a page, so I am renaming it page in both interfaces for every one of these calls.

getMyEarnMonthBalance needs more care than a plain rename. Today it is declared as month, year, flag in both interfaces, while the presenter implementation called the same three slots userId, yearMonth and type. That is three names for one argument order. I am settling on page, year, month in both interfaces. All three slots are Strings, so the compiler cannot catch a mismatch. Any caller or model implementation that assumed the old meanings will still compile but send the wrong value in the wrong slot. I still need to check the model implementation's request building and every caller of getMyEarnMonthBalance to confirm they already pass values in this order, and fix any that do not.

I am keeping these parameters as String rather than switching to int. getInviterVipUsers already takes an int page, so int is a tempting choice. But changing the type would ripple into every activity and fragment that calls these methods, and into the model's request code. The goal here is to make the declared contract honest, not to change the type. A later cleanup could unify the page type.

Some methods keep their current names because they really do take what they say. coinFlowList still takes userId, getApplyWithdrawalListByUserId takes uId, and coinExchangeMoney takes coinAmount. I should not sweep them into the rename without checking what their requests actually send. Because Java binds arguments by position, renaming parameters does not break compilation of any implementer or caller. The matching implementations should still be updated so their names stay consistent with the interfaces; the presenter side is being renamed alongside this.

A test should pin down that the value passed to each paged presenter method reaches the model unchanged as its first argument, and that the callback result comes back to the view under the expected code. For the monthly balance, a test should pass three distinct strings and check that the model receives them as page, year and month in that order. That order is exactly what the types cannot protect.